When unhiding videos, a video that fails to copy back out still gets registered in the media library and counted as restored in the progress text, and its database record is deleted. The hidden file survives but is orphaned from the app's list. A failed restore should leave both the hidden file and its record intact, and only real successes should be counted.

In the unhide loop of VideoLockfragment, after the copy attempt I build ContentValues and insert the target path into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I also notify the resolver, bump count, publish progress and call db.deletePathVideo for encryptedFile — all unconditionally. Only encryptedFile.delete() sits behind the copied check. So on a failed copy the file stays on disk, but the database loses the row pointing to it, the gallery gets an entry for a file that probably doesn't exist, and the progress reads as if it succeeded. The existing comment already says the hidden file should be kept on failure; the record needs the same treatment.

The least disruptive fix is to move the MediaStore insert, notifyChange, count increment, publishProgress and deletePathVideo inside the existing if (copied) block next to the delete. Then a failed item leaves no trace and stays listed as hidden. The side effect is that progress may end below total when something fails, which is honest. A test should force a copy failure and check that the database row and encrypted file remain, no MediaStore insert happens, and count isn't incremented.